The dispatcher class DispatchCallable2 has fallen behind the rest of the codebase. Several types it casts to, and several members it reads, have been renamed or moved to other packages. As a result it no longer builds against the current sources, and one comment names a method that no longer matches.

Each branch should reach the same data through today's names: the password empty error, the date parser, both login view models, the predicate use case and the settings menu items. The values each branch returns, and the conditions for showing menu items, must stay exactly as they are.

DispatchCallable2 picks a branch by an integer id, casts the target to the type it expects, and reads one or more members from it. Several of those reads now point at names that have changed elsewhere. The password branch reads emptyErrorMessage, but that property is now emptyError. Branch 12 calls timeParser.parse, which is now parseDate, with the same arguments: 1, the birthday minimum string and "dd/MM/yyyy". Branches 19 and 25 cast to LoginViewModel classes in app.login2 and app.login, and those classes now live in app.login.ui and login. The comment in branch 0 says the key is written by saveConfigs. The writing method is now updateCache, so the comment needs to say that. The key string itself and the timeFormatter.formatDefault() fallback stay unchanged.

Branch 10 casts to a bare PredicateUseCase. PredicateUseCase is generic in P, and Kotlin does not accept a raw generic type in a cast, so I am casting to PredicateUseCase<*>. The branch does not care about the value type, so a star projection is enough. Adding a concrete type argument would be an unchecked cast with no benefit. In the same pass, PredicateUseCase's name and validator change from private to internal. That is probably what lets this branch read them from within the module. I leave the 1 as the third InvalidField argument in this branch alone, as its comment notes it differs from the password branches.

In the settings-and-privacy branch I switch each SettingsAndPrivacyMenuItem construction to named arguments: textRes, type and extraData. Positional calls tie this code to the constructor's parameter order. Constructors nearby, such as UnavailableCategoryCart and ProductDetailsHeader, are having their parameters renamed in the same pass. Naming the arguments means a rename in that constructor fails at compile time, and a reorder no longer silently puts the wrong value in the wrong slot. The logic around the calls stays exactly as it is. Ids 0 to 4 stay fixed even when optional entries are skipped. The communication-language row still needs isUserLoggedIn and isIbiza, and a null commLanguage still gives an empty name. The Wi-Fi row still needs isUserLoggedIn and isWifiProfileInstalled.

Other branches and callers may use the old names too. I will build the whole module rather than trust this file alone. I also need to check that the new package paths for both LoginViewModel classes resolve, so that 19 and 25 still point at two distinct classes.

Tests should pin down the following:
- the password branch returns an InvalidField for "password" with the emptyError text and -1;
- branch 12 parses with "dd/MM/yyyy";
- branch 0 returns the stored value, or the formatter default when nothing has been saved;
- the menu list keeps its ids and extra data across each combination of the login, Ibiza and Wi-Fi flags.